The shop owner's home dashboard does not yet give trustworthy figures for three of its tiles. These are the change in sales against the period before, the stock-in to sales ratio, and the count of pieces customers sold back. For the picked shop and period they should come from the same orders and records as the other figures. The rate should compare this period's sales with the equal period just before it. Owners read these tiles to judge whether the shop is growing and how stock moves against sales, so wrong or empty values mislead them.

The dashboard test already covers the picked shop's sales total, gold pieces and amount, gold share, associated rate and order count. It never checks the sell-price rate, the stock-sales ratio or the after-purchasing count. Every order it seeds through `sold` is stamped with the current moment, so no data falls outside the present period. That means the comparison with an earlier period has nothing to work with, and the test has no way to pin it.

I start with the helper. I keep the existing `sold(shop, orderId, lines...)` for today's orders and have it delegate to a new overload that takes a `LocalDate`. That overload writes `create_time` as the day plus a fixed "10:00:00" time instead of formatting `new Date()`. A fixed time keeps the rows deterministic. One thing still needs a look: whether the code under test filters today's orders against the current clock. If it does, a run before ten in the morning could drop today's rows. Adding an optional date is less disruptive than changing every caller. I seed the earlier order on the day before the first of this month, for 8500.00 of gold. It falls just outside the current month and inside the month before. That holds even when today is the 1st, because the day before is then simply last month's last day.

From these seeds the expectations follow. The 10200.00 sold now against 8500.00 before is a 20% rise, shown as "20%". The seed's 5200.00 stocked in over 10200.00 of sales is about 0.5098, shown to two places as "0.51". 张三's buyback today makes the after-purchasing count "1". These checks go next to the existing ones, after the await on the sales total, so the figures are already loaded.

The rest of the work lies outside the test. The home fragment, or whatever feeds it, probably has to compute these three figures from the backend rows for the picked shop and period, including fetching the previous period. The seed data for the stock-in and the buyback needs confirming. The existing check that 二分店 answers zeros should still pass, though its rate and ratio cases may need a look for division by zero.